Requests sent through ApiClient do not carry the signed-in user's id. Screens that name no user themselves, such as MarryTaskActivity's todo/list, get nothing back or the wrong data. Every call should send the current uid, as RetrofitWrapper already does, without overriding a uid the caller passes explicitly.

Right now ApiClient builds each request from baseUrl plus path and sends only the entries in params. For POST they go into a FormBody, and for GET they go onto the query. Nothing adds the logged-in user, so any endpoint that relies on uid being present fails unless the screen puts it in params itself. RetrofitWrapper already sends it, which is probably why other calls work.

I'll read the uid once from StringUtils.getUid() and add it only when it is non-empty and params is null or has no "uid" key. A caller-supplied value wins, and a logged-out state adds nothing. The same flag covers both the form branch and the query branch. Doing this here instead of in each activity means no screen can forget it. Tests should check that uid is added on both GET and POST, is left out when empty, and is not duplicated when params already has one.